The search-video dashboard screen is cluttered with noise in how it looks up its views. Nearly every view lookup carries an explicit cast that the compiler can work out for itself. One field, ll_social_video2, is assigned twice in a row. The Glide image loads cast variables that are already ImageViews. An import is kept only to support those casts. Lint and the IDE flag all of this. I want the screen cleaned up to match the other dashboard and start screens, with no change in what the user sees or in how ads and icons load.

In onCreate, the screen shows an AdMob banner when configuration has loaded, taking check_ad_banner from the first entry of MyAdsFunction.config_data. It passes the container as (ViewGroup) findViewById(R.id.banner_container). It then binds sp2, txt_appname, txt_appdetail, ll_search_video, ll_all_video, ll_save_status, ll_social_video1, ll_social_video2, ll_downloads, txt_qureka2 and iv_GIF_1, each through an explicit cast to View, TextView, RelativeLayout, CardView or GifImageView. Later it loads three remote icons into imgc, imghh and img_ws. Those are already declared as ImageView, yet each is cast to ImageView again inside the into(...) call.

These casts are leftovers from when findViewById returned a plain View. The activity extends AppCompatActivity, and there findViewById is generic in the return type, so the target type is inferred from the field being assigned. For the banner call, it is inferred from showAdmobBanner's parameter, which is probably ViewGroup given the old cast. That makes every cast here redundant, and the ViewGroup import exists only to serve one of them. The second assignment to ll_social_video2 repeats the first exactly and does nothing.

My plan is to drop the casts and let inference do the work, rather than rewrite the lookups with view binding or a helper. Binding would touch the layout, the build setup and every field. This cleanup is meant to change nothing. The same edit is going through the other dashboard activity, DashboardActivity_FBVideo, and through vd_WebsiteActivity and vd_StartActivity2, and matching them keeps the screens consistent. In the Glide calls, the variables are already typed locals, so removing the cast is purely cosmetic. I also remove the duplicate ll_social_video2 line and the ViewGroup import.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast to the target type at the call site. A layout whose view type does not match the field still throws ClassCastException at the same point, and a missing ID still yields null. The comments about the size check on config_data and the single-time banner decision stay accurate, because that logic is untouched. One thing to verify is that no field here is declared with a supertype that the old cast used to narrow in a way that matters at a later call. Each field's declared type should already match the old cast. Otherwise inference would pick a different type and the code might not compile, which the build would surface.

Nothing else has to change for this file. showAdmobBanner's signature still needs a quick look to confirm its third parameter accepts what inference produces. If it is overloaded, the cast might be needed for disambiguation. It is probably a single ViewGroup-typed method, since the sibling activities make the identical edit for both banner and native calls.

There is no new logic to test. The meaningful check is that the project compiles without warnings for these lines. A smoke test should also launch this activity with and without config_data populated. It should confirm the banner container, the RelativeLayout and CardView tiles, the GIF view and the three icons all resolve non-null, and that tapping the tiles still starts the same intents as before.